In the menu list, rows show the wrong data once the list scrolls far enough to reuse rows. A reused row keeps the icon, name and selected check mark of whatever menu item it first showed. So titles and images repeat, and items look selected when they are not, or unselected when they are. Each row should always show its own item's icon, name and selection state, however far the user scrolls. Otherwise people pick the wrong menus and cannot trust what they see.

In getView, all binding happens inside the branch where convertView is null: the drawable from getBitmapByMenuId, the title text, the tag on menu_layout, and the loop that marks the row selected when its uri matches an entry in selectedList. When the ListView hands back a recycled view, the else branch only takes the MenuHolder from the tag, and nothing is rebound. A recycled row keeps its first item's content, and the tag still points at the old item, which the click listener probably reads.

I'll keep the view lookups and the click listener in the inflate branch, since they belong to the view, not the item. I'll move all item binding after the if/else so it runs for new and reused rows alike, and go through holder.selectedImg instead of the final local. The selection loop only ever turns the mark on. So before the loop I reset selectedImg to GONE and menu_layout to not selected, or a reused row would keep a stale check. I'll keep matching by uri, not by object identity. Always inflating a new view would also hide the bug, but it wastes work on every scroll, so rebinding is better.

The click listener is still set once per view. Its body needs a look to confirm it gets the item from menu_layout's tag, not from the position captured at inflate time. Otherwise it would act on the wrong item after recycling. A test should fill a list longer than the screen, select a few items, scroll both ways, and check that every visible row's title, icon and check mark match its own item. Rows whose uri is not in selectedList should show no mark.